In the auto-rotate toggle handler of ModeCustomActivityCJSD, the local variable `screen_rotation` uses snake_case. This breaks Kotlin naming conventions and is flagged by lint. It should follow standard camelCase so the code reads consistently with the rest of the Kotlin codebase, with no change in behavior.

The double-click handler on `iv_check_5` reads the "screen_rotation" flag from MmkvUtil into a local named `screen_rotation`. It writes ACCELEROMETER_ROTATION as 1 or 0 depending on that flag, then stores the inverted flag and sets the button's selected state to it. The only problem is the local's snake_case name, which Kotlin style discourages. The variable also shares its spelling with the storage key, so the two are easy to confuse.

I'll rename the local to `screenRotation` at its declaration and its three uses. I'll leave the MMKV key string "screen_rotation" alone, because changing it would orphan values users have already stored. The existing comment about ordering the system write before the flag stays accurate, and the write-then-flag sequence stays as it is. Behavior is identical, so there is nothing new for a test to pin down beyond the toggle still flipping both the setting and the button state.